When the title list is already open and has finished a sync, and a new intent arrives carrying an ISBN plus login credentials (through onNewIntent), the requested title never opens in the player. The list should start a fresh sync and, once it completes, launch the player with the listen-now action for that ISBN, the same as when the list is launched fresh. Titles that were added since the last sync must still be reachable this way.

In TabbedContentListActivity, the path that handles a sent ISBN clears the stored content signature from preferences and starts ContentRetrievalService with the GET_CONTENT_LIST action. The ISBN lookup then waits for that sync to finish. If an earlier sync already ran while the list was open, contentLoading and contentRetrieving are probably still set from that run. The lookup then seems to treat the sync as finished or already in progress and never waits for the new one. As a result the player is never started, or it would look up a title the old list doesn't contain. The smallest fix is to reset both flags just before starting the service, so the wait is tied to the sync this request starts. Changing how the completion callback reports state would be broader and could affect the normal refresh path. I still need to check that nothing else reads these flags between the reset and the service starting.

The test signs in, builds the activity, completes a refresh, then adds title 1011 on the backend so only a new sync can find it. It sends a new intent with the ISBN and credentials. It then asserts that the next started activity is PlayerActivity, with the LISTEN_NOW action and ISBN 9790000001011, using a 20-second wait.